The ApiService interface imports its request, response, reactive stream and JSON types from the unclear packages k, i.a and e.a.a. Those do not resolve to OkHttp, RxJava 2 or fastjson. The interface should build against those libraries, as the surrounding lifecycle and scheduler code now does.

Right now ApiService pulls d0 and f0 from k, c_2 and f_2 from i.a, and e_2 from e.a.a. Neighbouring code uses i.a.f_2 exactly like an RxJava Observable: take, skip, combineLatest, takeUntil. So f_2 is Observable and c_2 is probably Flowable. d0 and f0 fill the request-body and response-body roles, and e_2 is the JSON object passed as a request body. Renaming every signature in a large interface is noisy and error-prone. Instead I keep the short names and import okhttp3.RequestBody, okhttp3.ResponseBody, io.reactivex.Flowable, io.reactivex.Observable and com.alibaba.fastjson.JSONObject under those aliases, so the method declarations stay untouched.

One trap: e_2 means something else in other packages (i.a.o.e_2 was a Function), so the alias must stay local to this file. The Retrofit setup probably needs an RxJava 2 call adapter and a body converter for these types, and that still needs a look. A test should build the service through Retrofit and call one Observable endpoint and one Flowable endpoint, so that a wrong return-type mapping fails.